When a hybrid page asks the file bridge to copy, rename or write a file, it is told the operation succeeded even when nothing happened. A copy from a source that does not exist, for example, still comes back with a success code, so the page goes on as if the file were there. Copy, rename and write should report failure to the page's callback whenever the underlying operation does not actually complete. Copying out of areas the page may not touch, such as the app's databases, should also keep being refused.

Right now the copyFile, rename and writeFile handlers in FileApi call into FileUtil and then call callListener.success() without looking at what came back. The path-allowed check already rejects disallowed paths with "path not allowed", and JSON errors go to fail. But any failure inside FileUtil that does not throw is lost, and the page sees code 0. FileUtil.copyFile, rename and writeFile probably already return a boolean for success. I still need to confirm that for each of them, because the fix depends on it.

The fix is to branch on that result. On true I call success. On false I call fail with a short message for each operation: "copyFile failed", "rename failed" and "writeFile failed". I prefer this to adding an existence check before the call. A pre-check would only catch missing sources, and it would race with the real operation. Permission problems, full storage or a destination that cannot be written would still slip through, while the boolean covers all of them. The path-allowed gate stays where it is and runs before the operation.

The activity test should drive the bridge the way a page does, calling "file"/"copyFile" through the JavaScript interface and reading back the callback's code. It should check three things. A copy of a file under getFilesDir answers 0. A copy whose source is under getDatabasePath answers -1, so databases stay out of reach. A copy from a path that does not exist also answers -1. The test should then read the destination file and check it still holds the first copy's contents. That shows the refused and failed copies neither left it changed nor reported success.